The pay test suite keeps its helpers for building an order and for reading back the pay result sent to the game as private members of its own class. A new test covering the Unity activity's full flow, login through pay, needs those same helpers, and copying them would let the two copies drift apart.

Right now PayTest holds two private static helpers. order builds the order JSON with orderId, zoneId, money and notifyUri, and adds arzExtend when asked. payResult calls UnityActivity.pay, waits until a new Unity log message shows up, checks that it starts with "pritatixCallBack.payCallBack: ", and parses the rest as JSON. Nothing in them is specific to PayTest. They depend only on unityMessages and waitFor, which probably both live in SdkTestBase.

Rather than duplicate them in the new UnityActivityTest, I am moving both into SdkTestBase as protected static methods, with their bodies unchanged, and adding the org.json.JSONObject import there. PayTest keeps calling them by the same names, so its tests should need no edits, though I still need to check that it has no leftover imports or name clashes. assertFailure stays private in PayTest, because nothing else uses it. The new test should pin down that a paid order sent through the activity comes back with status "1" and resultCode "1000".